In the ability list, a child item whose level is 0 or negative makes the app crash with an ArrayIndexOutOfBoundsException while the growing icon is being set. Any level outside 1 to 16 should show the first icon instead, so bad data cannot take down the screen.

In the child view of AbilityExpandableAdapter, the level string from data.getLevel() is parsed with Integer.valueOf. It is reduced by one to index into childIcons. The only guard is currentDegree <= 16, so a level of 0 or below gives a negative index and throws. Levels above 16 already fall back to childIcons[0]. The existing comment even records this gap. The fix is to add a lower bound, currentDegree >= 1, to the same condition so both out-of-range ends take the fallback branch. I am keeping the hard-coded 16 rather than switching to childIcons.length, because I'd rather not change the upper bound while fixing this. I'll also update the comment to describe the new behaviour.

A test should check that level "0" and a negative level both set childIcons[0]. It should also check that "1" and "16" map to the first and sixteenth icons, and that "17" still falls back. A non-numeric string would still make Integer.valueOf throw. That is a separate issue I'm not touching here.